The room-opening code in LiveNavigator makes a redundant local copy of `context` named `con` just so the async callback can use it. Meanwhile the error branches already use `context` directly. The success path should use the same reference so the method reads consistently and carries no needless alias.

Right now the method creates a BlockingLoadingDialog and then stores `context` in a final local `con`. It then sends a DVDVLiveRoomInfoSend for "/vLive/room" through ApiHttpManager.sendAsync. Inside the anonymous ApiCallback, a response with code 0 calls `openByStatus(con, ...)`. The 10009 branch builds its login Intent with `context` directly. Since the callback already reads `context` itself, that variable must be final or effectively final, so the `con` copy adds nothing. It is probably left over from before Java 8 capture rules. Having two names for one object only makes readers wonder whether they differ.

I'm removing `con` and passing `context` to openByStatus. This keeps the existing parameter rather than introducing some other holder, such as a weak reference, which would change lifetime behaviour and isn't what's asked. The outcome doesn't change: the same object reaches openByStatus. Nothing else needs touching, but I'll make sure `con` isn't used anywhere else in the method. A test would only need to confirm that a code-0 response still opens the room with the caller's context.